The photo-source dialog in AttestationCardActivity casts each findViewById result to TextView, even though findViewById is generic and the casts add nothing. The same noise appears in other activities. The view lookups should read cleanly and behave exactly as they do now.

In the dialog builder, the layout layout_photo_select_dialog is inflated and three buttons are looked up: btn_take_photo, btn_gallery and btn_cancel. Each lookup goes through an explicit (TextView) cast. Since findViewById on View is generic, the assigned type can be inferred, so the cast is redundant. It is lint noise and makes future edits more cluttered. The divider lookup into a plain View already has no cast. I am dropping the three casts and keeping the declared TextView types so the types stay visible at the declaration.

Removing the cast does not change the runtime checked cast or the behaviour. If an id pointed at the wrong widget type, it would still fail at assignment, the same as before. The click listeners and dialog setup stay untouched. The same cleanup is happening in the other activities' view lookups. A build is the real check here, plus a quick manual open of the dialog to confirm all three buttons still respond.